The personalize-account form doesn't know whether the current country is a loyalty country, though the create-account form does. The edit-account screen needs that flag from the country settings. It must also survive the form config being parcelled and restored, so the screen behaves the same after recreation.

Today PersonalizeAccountFormConfig is built in GetRegistryConfigUseCase from the server registry config alone. It holds name, postal code, birthday, the showBirthdayField toggle and an optional TinField. The loyalty flag sits in settings (settings.isLoyalty), and CreateAccountFormConfig already carries it. So I'll pass that boolean into getPersonalizeAccountConfig and add a field to the data class. I'm giving the field a default of false so other construction sites keep compiling. Those probably include tests and previews, and I should still check them.

The parceler writes fields by hand in a fixed order, so the new boolean has to be added there too. Otherwise it is silently lost on restore. The TIN block is variable length: a null TinField writes only the null regex, with no maxLength or enabled ints after it. I'll append the flag after that block, as an int of 1 or 0, and read it back at the matching point. A round-trip test should cover both a null and a non-null TinField with the flag true, and the flag must come back unchanged in both cases.